The generated-style binding classes, such as NotificationSettingRowsBinding, are written against a custom binding layer, with imports like databinding.BindingComponent and layouts.IncludedLayouts. They should instead build and behave as ordinary AndroidX data binding classes, so the screens compile against androidx.databinding, work with the standard binding runtime, and meet all of its required overrides.

Right now the class takes a BindingComponent from a custom package in its constructor. It overrides a two-argument onFieldChange(localFieldId, object) that watches only field 0, the included TwoTextBinding3. It also forwards setLifecycleOwner to contentBinding. That API does not match androidx.databinding.ViewDataBinding. There the component type is DataBindingComponent, and onFieldChange takes a third int fieldId. Under the AndroidX base class, the present signatures fail to override correctly, and setVariable has no implementation. I'll move the imports to androidx.databinding.DataBindingComponent and ViewDataBinding. I'll change the constructor parameter type and add the fieldId argument to onFieldChange, keeping its current body. I'll also add a setVariable that returns false, since this layout declares no variables it can accept.

The sibling bindings need the same treatment, including NotificationSettingsBinding, NotificationSettingRowBinding, QuestionComposeBinding and AccountSettingBinding. For some of them, R.DetailIds references also become R.id. The ItemContentBinding parent probably has to extend ViewDataBinding, and that still needs checking. A test should confirm the class compiles and inflates. It should also confirm that a change on field 0 still sets the dirty flag, and that setVariable returns false for any id.